The report request classes BarrageReportRequest and RoomReportRequest sit in the repository's living_room request package. Code outside the repository layer needs them too, so they should come from the living room service API instead. Every caller, this service interface included, should use that one location.

This file is a Retrofit-style service interface that returns Observable and takes BarrageReportRequest and RoomReportRequest as parameters. Both are imported from com.dallevex.nimo.repository.living_room.request. Those classes are moving to com.dallevex.nimo.livingroom.serviceapi.request, probably so modules that only see the service API can build report requests without depending on the repository package. Once the old classes are gone, the old imports stop compiling. ReportReasonRequest stays where it is, and so does S3PreSignedRequest.

I could keep type aliases or subclasses in the old package, but Java has no aliases, and duplicate classes would split the type. Simply repointing the imports is the cleanest fix. The same change has to go through the model interfaces, the model implementations, the presenters and the report dialogs. In the same sweep, PackageBean, GetCheckinInfoRsp and DemandRoomReportReasonListRequest move to their new homes. The old package still needs a look for leftover references. The classes' contents stay the same, so a compile check plus the existing report flows should be enough to confirm that request serialization is unchanged.